When I update access for several members of an object in one member-access request, only the first member is applied to that object. The later entries land against the wrong id. Every entry in the request should apply to the object named in the path.

Inside the loop over the dataobjects, `contextobjid` is re-read from `vis.get(0).getId()` on every pass. Processing an entry overwrites that entry's id with the member's id. So once the first entry is done, `vis.get(0)` no longer holds the path id. Every later CREATE or MODIFY entry is then applied against the first member instead of the object. I read the id once, before the loop starts, and every entry uses that captured value. I could instead stop overwriting the ids, but the overwrite is probably there so the response reports each member's id, so I leave it alone.

Edge case: with the read hoisted, an empty data array now fails on `get(0)` before the loop runs, where today the loop just does nothing. I need to check whether an empty payload can reach this code. A test should update two or more members in one request and confirm that each gets its ownership and Sharing Access entry on the qualification.